The key lookup and insertion paths in OrderedDictionary cast each stored key to TKey before comparing it. The cast does nothing at runtime and produces unchecked-cast compiler warnings. I want these two comparisons warning-free, with lookup and duplicate detection working exactly as they do now.

Two loops walk a bucket chain through buckets and nextIndex. One is the insert path that throws "A value with the specified key has already been added." when rejectDuplicate is set. The other is the lookup that returns idx. Both compare hashCodes[idx] to hash, then call equals on (TKey) this.keys.get(idx). Since TKey is erased, that cast is unchecked and never actually checked. The only thing it feeds is equals, which every Object already has. So the cast adds a warning and no type safety, and I can drop it and call equals directly on the element.

I prefer that to suppressing the warning, because suppression would keep a misleading cast in place. Behaviour stays the same. The hash check still runs first, and a null element would still throw on equals just as it does now. I still need to look at how keys is declared to see whether its element type should be tightened too. A test should check that a key added twice is rejected when rejectDuplicate is set, and that lookup returns the right index when keys with equal hash codes collide.